The D2 screen test helpers cover only the simple paths: open a menu code, find the next screen, read form rows and table rows, and tap a row. Tests for the D2 flows need more than that. They need to start already signed in to DMS as wangfang and wait for a table to fill to a given size. They need to pass a child screen's result back to the screen that started it, long-press a row, and pick an entry from the dialog that appears. Row lookup must also skip lists that are not visible, because a hidden list can shadow the real one.

At present the helper class has the menu-start helpers, a wait on a form or table that returns its ListView, a row-text reader, and a click on a row. Each D2 test that needs more writes it by hand, as the sign and claim tests nearby do. They call DmsScreens.loggedIn() and then signInDms("3100101", "wangfang", "abc123"). They call receiveResult on the parent's shadow using the child's intent, result code and result intent. They invoke the long-click listener directly and pull the latest AlertDialog. Gathering these into the helper class keeps the new D2 tests short and keeps them all handling these steps the same way.

I'll add a signed-in setup that returns the StubServers, so tests can still seed or inspect the stubs. I'll also add a table wait that takes a view id and a minimum row count. It polls with AppWait.until until first(...) finds a ListView with an adapter holding at least n rows. I use "at least" and not an exact count because the table may keep filling. For results, I'll wait until the child is finishing before reading its result code. Reading it any sooner could pick up a default. For the long press I'll go through getOnItemLongClickListener with a freshly built row view, the same way the existing click helper builds one. The dialog picker waits for ShadowAlertDialog.getLatestAlertDialog(), then matches items by contentEquals so that CharSequence entries compare correctly. It throws an AssertionError naming the label if nothing matches, so a failing test says what it was looking for.

The subtle part is list lookup. The private list(...) search walks the view tree and returns the first ListView whose adapter type matches. Screens that hold a hidden list or tab with the same adapter class can return the wrong one. I'll make the walk return null for any view that is not VISIBLE. That also prunes invisible parents, so their children are skipped as well. This changes behaviour for the existing form and table helpers. Callers that depended on finding a list inside a GONE container would break, so that needs a check across current tests. One more case: if the latest dialog is an older one left over from an earlier step, choose could pick from it. Tests should long-press immediately before calling choose.

Tests should pin down several things. A result from a finished child reaches the parent's onActivityResult. choose clicks the named entry and fails clearly when the entry is missing. The table wait returns once the row count reaches n. And a hidden list with a matching adapter is skipped in favour of the visible one.